The hint confirmation dialogs in FreePlayClickListener pass raw integer literals such as 2131755217 and 2131951683 for the icon, title, message and buttons. Nobody can tell from the source which warning icon or which strings are meant. The numbers also stop matching the right resources whenever the resource table is regenerated. I want these dialogs to refer to their resources by name, the same way the other hint menus (PlayQuestions, PlayTime, Unlimited) will. The dialogs must look and behave exactly as they do now.

In FreePlayClickListener, two branches build the same confirmation dialog. One checks `freePlay3.hints >= 5` and wires the positive button to DialogClickListener mode 1. The other checks `freePlay4.hints >= 2` and uses mode 0. Both set the icon, title, message, negative button and positive button from bare integers. Those integers only work by accident of the current build's resource numbering. Adding or removing a resource can shift them and quietly show the wrong text or icon. They also give a reader no clue which string is meant.

The fix is to use the generated R constants for those five arguments. That means importing com.soldemex.guess.animal.logo.trivia.quiz.R, since this class lives outside that package. The mapping follows how each value is used: 2131755217 becomes R.mipmap.warning, 2131951683 becomes R.string.hints_title, 2131951788 (the message) becomes R.string.use_hints_message, 2131951647 becomes R.string.dialog_no, and 2131951721 becomes R.string.dialog_yes. I also considered a shared helper for building this dialog, since the same block repeats across several listeners. I'm keeping this to a naming change so the control flow, thresholds and handler modes stay untouched and easy to review. A helper can come later.

The same literals appear in HintsClickListener, PlayTimeHintMenuListener and UnlimitedButtonListener, so they get the same treatment. It's worth a search for any remaining numeric resource IDs elsewhere. I still need to confirm that resources with these exact names exist in the mipmap and string folders, or the build will fail. That failure is at least loud, unlike the silent mismatch today. A test, ideally a Robolectric-style one, should open each dialog branch and check the title, message and button texts against the named strings. It should also check that the positive button still reaches DialogClickListener with modes 1 and 0.